In the public-pool (公海) merchant list, a pull-to-refresh or a reload broadcast fetches the first page again but leaves the paging state from before. The next load-more then continues from a stale page number instead of the page after the first. Whether load-more is offered also ignores the first page's has_more. A reload should reset paging the way a new filter does, so scrolling on after it shows the right merchants.

Right now requestGaonghaiMerchant treats a reply as accepted when the code is "0" or success is "true". It touches paging only when isLoadMore is set, success is "true" and a page object exists. Every reload, whether onRefresh or the broadcast receiver, asks for pageFirst ("0"), and the comments there even say pageNum is left alone. So after scrolling a few pages and then refreshing, pageNum still points deep into the old list. The load-more toggle also keeps whatever state the last load-more left. That is the bug: a reload shows page "0" but keeps the old paging state.

The code already suggests the model: a new filter makes the next load-more ask for page "1". I want reloads to do the same. So I drop the isLoadMore guard, and I drop the repeated null check on response, which the outer condition already covers. Any successful reply with a page object then sets setPullLoadEnable from has_more, and when more pages exist pageNum becomes 1. Without the guard, this still runs on load-more replies too, so I still need to check how the load-more path moves pageNum forward and make sure it is not reset there. Replies accepted only on code "0" still leave paging untouched. I also fix the stale comments on the receiver and onRefresh. A test should scroll past the first page, refresh, then load more, and check that the request asks for page "1". It should also check that load-more is turned off when the refreshed first page reports no more pages.